When the user leaves the main screen while a folder clear is running, the clear and the rescan it triggers keep going in the background. When they finish, they try to add fragments or show the promotion dialog after the activity has saved its state, and the app crashes. Leaving mid-operation should be harmless. On coming back, the card sizes should reflect the current storage, and any dialog that was asked for meanwhile should be showing.

Today InterstitialActivity shows its dialog with fragment.show, which commits normally. MainActivity adds its FolderSizeWorker with a plain commit. Both throw an IllegalStateException if they run after onSaveInstanceState. A clear that ends while the screen is stopped starts a size scan. The end of that scan can ask for the promotion dialog, which probably happens when the duplicated-files finder time is older than some threshold. So both commits can land after state is saved. I'll switch the worker add to commitAllowingStateLoss, and I'll replace show with a manual add that also uses commitAllowingStateLoss. That way the dialog is attached and simply appears on resume. The worst case is that the dialog is lost if the process dies, which is acceptable. Deferring the request until onResume would need extra state and is not worth it here.

The test in this file should pin the whole sequence. Create enough images that the clear takes a little while. Backdate SAVED_DUPLICATED_FILES_FINDER_TIME by eight days. Click the fab and confirm, then pause, save state and stop. Wait until FRAGMENT_TAG_DIALOG exists, which proves no crash. Write a new 1024-byte database while the screen is away, then restart and resume. The WhatsApp total subtitle should reach "1.0 KB", so the sizes are rescanned on coming back. The latest dialog should be showing. Related rotation fixes in the other screens go along with this.